Wiring the settings panel into the video player is confusingly named. The activity calls `addEventSink(this)`, and that forwards through a `setPlaybackListener` method, yet what it actually does is install the player settings panel. The names should say that it sets player settings, so callers aren't misled.

Right now the activity passes itself into `VideoAdsController.addEventSink`, which calls `contentPlayer.setPlaybackListener`. `VideoModule.setPlaybackListener` then hands the `SettingsPanel` to `controlLayer.setPlayerSettings`. Only that last hop uses an honest name. "add" suggests a list of sinks, and "listener" suggests callbacks, but this is a single settings panel that gets replaced, and in teardown it is cleared by passing null. I am renaming both intermediate methods to `setPlayerSettings` so the whole chain matches the control layer. That beats adding a new alias next to the old names, because one clear name is easier to follow than two.

Behaviour should not change. The activity still registers itself in `showStream()`. It still passes null before `release()` during teardown, and the controller then gets nulled. Null has to keep flowing down to `controlLayer.setPlayerSettings` as before. I still need to grep for any other callers of `addEventSink` or `VideoModule.setPlaybackListener`, which would break at compile time. A test only needs to confirm that the panel reaches the control layer and that null clears it.